The update, search and novel-home screens each draw work rows with their own local row and header composables. Other screens draw theirs with the shared card, so these lists look and behave differently. I want these three screens to use the same shared row card and section header as the rest of the app. I also want their search, filter, hot-keyword and footer pieces to be usable from outside the composable bodies. Search must keep its current behaviour: history ordering and cap, blank submissions, retry on the same page, and genre or mode changes re-running the search.

Right now UpdatePageScreen, SearchScreen and NovelHomeScreen render each work with a local WorkRow, and the novel sections use NovelSectionHeader. All their state is declared as `var x by remember { ... }`. The delegated vars are only reachable inside the composable body. doSearch is a local function that closes over keyword, suggestions, submitted, page, results, loading, searchSeq and history. The footer and filter lambdas likewise mutate those vars in place. The trouble is that nothing outside the function body can drive search or the footer without copying that logic. Meanwhile the shared components package already offers GuessRowCard and SectionHeaderBar, the first of which CategoryScreen is also moving to.

My approach is to keep each piece of state as a remembered MutableState or MutableIntState object and delegate a local var to it. Reads and writes inside the body stay the same, and the holder objects themselves can be handed to helpers. I prefer this to hoisting into a ViewModel or a single state class. It keeps every remember call where it is, so recomposition scoping and initial values do not change (loading starts true on the update page and false on search). BookshelfScreen and CategoryScreen follow the same pattern.

The search logic moves into a top-level searchScreenDoSearch that takes the holders plus the tapped word. It must keep these behaviours:
- Focus is cleared, suggestions are emptied and the query is trimmed.
- submitted is set even when the query is blank.
- page goes to 1, results are cleared, loading is set true, and the request counter is incremented so the effect reruns even when page and query are unchanged.
- Only non-blank queries reach history. The query moves to the front, older copies are dropped, and the list is capped at 15, so [a, b, c] after searching b becomes [b, a, c]. Prefs are written alongside the state.

The local doSearch stays as a thin wrapper with the keyword default, and a second top-level overload uses keyword.value. Because searchSeq is no longer a delegated var, the LaunchedEffect keys on searchSeqState.intValue and page. As before, it reads selectedGenre and isNovel only when it runs.

The filter bar, hot keywords, results footer and update-page footer become extracted pieces that receive these holders. I still need to check that the filter piece keeps the old rules: a mode switch resets the genre to 0, and either change re-searches only when submitted is non-null. The footers also need checking. Load-more must do nothing while the list is empty, and on search it must set loading before bumping page. Retry must keep the current page and only bump the request counter or retryKey. The update-page comment now says an empty list shows its message instead of load-more, and the footer piece has to match that. Result keys stay "isNovel_id", so a comic and a novel with the same id still get distinct keys. The click handler is remembered per item and routes to the novel or comic opener.

Elsewhere, SearchKeywordSection and SearchChip become internal so the extracted pieces can reuse them. RankItem and NovelSection are written against the shared card and header, and SearchHeader and SuggestionList are written out alongside them. WorkRow and NovelSectionHeader references in this file go away, and any remaining callers still need a look.

Tests should cover:
- History after repeated searches, including the 15 cap and a blank query that is searched but not recorded.
- Submitting the same query twice on page 1, which must still re-fetch.
- Retry, which must keep the page number.
- A genre change before any submission, which must not search.
- A mode change, which must reset the genre to 0.
- Load-more on an empty list, which must not advance the page.